In the method that generates the E111 records for presumed and extemporaneous credits (gerarRegistroE111PresumidoOuExtemporaneo), the local variables that hold the adjustment description are named as if they held the adjustment code. The Javadoc even has to explain that these "codigo" variables actually hold descriptions. This makes the code easy to misread, especially since a real code value is computed right next to them. Rename these variables so each name says what it holds, and update the comment to match. The generated records must not change.

Today, for each map in the list, the method checks whether ATTR_VR_CRED_PRESUMIDO is greater than zero. If it is, it reads the "descricao_presumido" entry and falls back to "CREDITO PRESUMIDO". That value goes into a variable named codigoAjustePresumido. Right after, codigoAux is built through getCodigoAjusteFmt from the real "codigo_presumido" entry. Both values then go into RegistroE111SpedFiscal, codigoAux first and the description second. The extemporaneous branch has the same shape, using "descricao_extemporaneo", the "CREDITO EXTEMPORANEO" fallback, the "29999" default and codigoAjusteExtemporaneo. So there are two variables named "codigo..." holding descriptions beside one named codigoAux holding the code. A reader could easily think the arguments are swapped, or swap them while editing. The Javadoc currently papers over this with a note, which is a sign the names are the real problem.

I could fix the note instead of the names, but a comment that explains a misleading name just moves the confusion somewhere else. I could also rename codigoAux, but it already holds a code, so it can stay. Renaming to descricaoAjustePresumido and descricaoAjusteExtemporaneo matches the "descricao" keys they read from. The Javadoc then only needs to say that these two fall back to fixed text.

The variables are method-local, so nothing outside the method changes. The argument order, the keys, the fallbacks and the zero comparisons all stay exactly the same. A test should pin that behaviour. For a row with a positive presumed value and no description, the E111 record should carry the "20002"-based code and "CREDITO PRESUMIDO". For a row where a description is present, that description should be used as is. The extemporaneous branch needs the same checks with its own default and fallback text. A value of zero should produce no record.